When the server replies with a non-success status and no body, such as a 204 or an error sent without a payload, the network client fails instead of reporting the status. It should return the status code with no decoded payload so callers can handle bodiless replies.

In the non-success branch, the client logs the status and correlation id, then reads connection.getErrorStream(). HttpURLConnection returns null there when there is no body, and the code then goes on to the gzip check and reading, which probably dies on the null stream. Even when a stream exists but is empty, the accumulated builder is passed to JwtHelper.decodeJwtPayload for a PairingRequest or JwtHelper.verify for anything else, and decoding an empty string is likely to throw.

I'll guard both cases. A null error stream returns right away as a Pair of responseCode and null, skipping the gzip and read steps. An empty builder sets response to null before the JWT branching. I prefer this to wrapping the decoders in try/catch, because a malformed non-empty body should still fail loudly. Callers of this method probably need checking that they tolerate a null payload. Tests should cover a null error stream, an empty error body for both request kinds, and a non-empty error body that still decodes.